Several test classes each keep their own private copy of the same key-press helper, which presses a key through the game harness and then lets six frames run. The copies can drift apart, and any change to key timing has to be made in several places. The exhibition match test and the match save test should drive input through one shared helper already kept with the exhibition tests, so that every test presses keys the same way. What each test does must not change: the same keys, in the same order, with the same waits and assertions.

In the exhibition match test, two static helpers drive all the input. One is a `key(int)` that calls `GameHarness.press(k)` and then `GameHarness.frames(6)`. The other is a `key(int, int)` that repeats the first a given number of times. The match save test holds its own identical single-key `key(int)`. Both classes walk the same route: main menu, setup, kit picker, pre-game, match, pause menu. So the press-then-six-frames timing is written in more than one place. If the frame count or the press method ever changes, one copy could be missed, and the tests would then pace their input differently without anyone noticing.

The exhibition test class probably already exposes static `key(int)` and `key(int, int)` helpers that are reachable from the same package, and the calls I am making assume they are. I will point every call at `ExhibitionTest.key` and drop the local copies. That covers the character keys from the "19731973" loop, the `'*'` cheat and the `'5'` presses, plus the FIRE, DOWN, LEFT, RIGHT_SOFT and LEFT_SOFT constants. It also covers the counted `key(GameHarness.DOWN, 2)`. I still need to check that the shared versions match in behaviour: press followed by six frames, and the repeat form looping `times` times. If the shared helper used a different frame count, the `waitFor` bounds and the `pathIndex` checks after each `'5'` could change results.

Another option would be to put the helper on `GameHarness` itself, which already owns `press` and `frames`. That would touch the harness and every caller. Reusing the helper that already exists on the exhibition test is the smaller step. It also matches how the match save test already borrows `playOneStep` and `playState` from `ExhibitionMatchTest`. I am keeping those two methods where they are, because they stay specific to the match flow.

Char arguments such as `'*'`, `'5'` and the digits of "19731973" widen to int. They should resolve to `key(int)` the same way they did against the local method. The DOWN-twice call must pick the two-argument overload. If that overload were missing, the call would fail to compile rather than quietly changing meaning, which is an acceptable failure mode. Static access from another test class also means the shared helper's visibility must not be private. I need to confirm that it is not.

No new test is needed. Both existing tests are the check, and they should pass unchanged. That means the cheats toggle `keyLocked`, the pause menu reaches play state 26, the `'*'` cheat adds one run across `fontOffsets[0]` and `[1]`, the box score pages step 1 to 3 on `pathIndex`, and the save-and-continue route brings back the same `dragStartX` half. If any of these shifts, that points to a timing difference between the old local helper and the shared one.